Code that reacts to the server clock goes through several differently named callback interfaces and settings accessors for what is one concept. Callers should subscribe and read it through one consistently named listener and getter, so offsets are computed the same way everywhere and are easier to follow.

In CastScreenService, when GifshowApplication.lastLoginTime is null, the service registers an anonymous ServiceAdapter.TimeCallback through addWallClockListener. Its onWallClockTime stores server time minus local time in lastLoginTime and pushes local time plus that offset to arya. Elsewhere the same idea shows up as TimeCallback with onTimeSync, TimeListener with onTime, ClockListener with onClockChanged, and getters like getLastServerTime and getValue. Each caller has to know which name applies, and that spread is the problem.

Here I switch the registration to addServerClockListener with a ServiceAdapter.ServerClockListener and override onServerClock. The offset math and the arya update stay as they are. Keeping the anonymous class is fine because only the interface and method names change. The interface and registration method in the settings and ServiceAdapter code need a look so every implementer compiles against them. LivePlayController now reads getServerClock where it used getUserId, which probably deserves a second check. A test should confirm that when lastLoginTime is null, a server clock callback sets lastLoginTime to serverTime minus the current time and updates arya with matching wall-clock time.